The screen for organizing moments in a creation no longer matches the helpers and framework classes it relies on, so it does not build with the rest of the creation flow. Its drag-to-reorder callback uses method names that are unclear and do not line up with what the touch helper actually calls, so reordering and header protection cannot work. The screen should build again and behave as before. Moments can be dragged and reordered, the header stays fixed, deleting a moment refreshes the grid, the storage permission is honoured, and going on to preview still clears the back stack and carries the from-chat-room flag.

The drag callback in this activity is an anonymous `ItemTouchHelper.Callback`, but its overrides are named `a(ViewHolder)`, `a(ViewHolder, ViewHolder)` and `g()`. None of these match the callback's real abstract methods. Either the class fails to compile, or the helper never reaches the movement flags, the move check or the swipe handler. I want them to be `getMovementFlags(RecyclerView, ViewHolder)`, `onMove(RecyclerView, ViewHolder, ViewHolder)` and `onSwiped(ViewHolder, int)`. The bodies stay as they are. The flags value 3342336 is still returned only for `MomentViewHolder`. The move is refused when either adapter position is 0, which protects the header. Swiping stays a no-op.

The other breakages are calls into project helpers whose names have moved. `CreationFlowHelper` is now set through `launchFlags` instead of `intentFlags`, and the from-chat-room boolean goes into `extraFlag` instead of `fromChatRoom`. Preview does the same with `launchFlags`, so this probably reflects a rename in the helper itself, and I should check the helper before relying on it. `PermissionHelper.hasPermission` becomes `isGranted`. The instance call `requestPermissions(new String[]{...})` becomes `addPendingPermissions(...)`, which takes the permission directly. `Toasts.forResource(...).show()` becomes `show2()`, a name I find unclear, so I'll confirm it shows the toast the same way before trusting it. In the delete path, `adapter.a(pos, size)` becomes the real `notifyItemRangeChanged(imgToRemovePos, adapter.moments.size())`.

The lifecycle overrides change from protected to public. That covers `onCreate`, `onStart`, `onResume` and the final `onMelribexLoaded`. Java refuses an override that narrows access, so `AbstractCreationActivity` probably declares these public now, and that is worth confirming there. I'd rather widen the overrides here than narrow the base class, because other creation screens such as Preview are already being moved to public `onCreate`.

I considered a local adapter or wrapper that keeps the old names alive. I'm not doing it, because it would only hide the mismatch and would have to be repeated in each creation screen. Calling the real framework and helper names directly keeps this file in line with its siblings.

There are a few edge cases to keep in mind. The removal code indexes `adapter.moments` with `imgToRemovePos - 1` because the header occupies adapter position 0, but it notifies the adapter with the unshifted position. That offset has to stay intact. If the melribex has no moments left, `onResume` still toasts, finishes and returns to `AddMomentsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If the storage permission is missing in `onStart`, the screen finishes and starts `AddMomentsActivity` with a transition. None of these paths change in intent, only in the names they call. I also need to confirm that `addPendingPermissions` still leads to an actual request; otherwise `onStart` would bounce the user away every time.

A test should check the following. Dragging one moment over another reorders them and `onMove` returns true. Any move touching position 0 is refused. `getMovementFlags` gives the drag flags only to moment holders. Deleting a moment removes the right list entry and refreshes the following positions. Launching preview sets `FLAG_ACTIVITY_CLEAR_TOP` and passes the from-chat-room extra through. Without the storage permission, the screen finishes and routes to the add-moments screen.